Translating a product on the product page does nothing today. The translate use case declares its action and result types but has no execution logic behind it. Tapping translate should fetch the translated text from the repository, and the screen should show a loading state while the fetch runs.

Right now TranslateProductUseCase is only a class header. It extends UseCase<TranslateProductAction, TranslateProductResult> and takes a ProductRepository in its constructor, but its body is empty. Nothing ever turns a translate action into results. The sibling use cases in this module, such as CommentUseCase, DeleteCommentUseCase and GetUserUseCase, all override execute. Each returns the matching repository call with a Loading result placed in front via startWith. I'll follow the same pattern here: delegate to repository.translateProduct(action) and prepend TranslateProductResult.Loading, so the UI gets a consistent loading-then-outcome stream. Putting the loading emission in the use case rather than the repository keeps the repository focused on data, and that split matches the rest of the module.

I need to import io.reactivex.Observable. I should also check that ProductRepository declares translateProduct and that TranslateProductResult has a Loading object with no parameters, since the sibling results differ on this. AddToCartResult.Loading, for example, takes the product id. A test should confirm that Loading is emitted first, followed by whatever the repository stream emits, including its error result.